The purchase delivery-note line form is still written against the old owner type, PurchaseDeliveryNotes, and its environment field. The owning window and its members have been renamed across the purchasing screens, so this form no longer lines up with the class that actually hosts it. It needs to take its owner as the renamed window type and read the session from it, so the module compiles and the line form keeps getting its warehouse default and unit column setup.

Today the line form keeps a final owner typed as PurchaseDeliveryNotes and takes that type in its constructor, which passes it to super and stores it. In two places it reads owner.environment: once for the warehouse default through getDefaults().getValue(), and once as the last argument to ColumnFactory.addTableColumn for the UNIDADES column. The sibling header form is moving to PurchaseDeliveryNotesWindow and to renamed members such as partyCode, partyTable and partyLabel. That tells me the owner class itself is renamed, and its environment member is probably now called session. If I left this form alone, it would stop compiling against the renamed owner.

So the fix is mechanical. I retype the owner field and the constructor parameter to PurchaseDeliveryNotesWindow, and I swap environment for session at both uses. I'd rather follow the rename than add a compatibility alias on the window. The other forms are dropping old names as well, such as Decimals.ZERO becoming Numbers.ZERO and DiscountField becoming DiscountGroup, so keeping stale names here would be inconsistent. I still need to check that session exposes getDefaults() with the same meaning, and that addTableColumn accepts the session's type. I also need to confirm that whatever creates this form now passes the window instance. Behaviour shouldn't change, so a test should build the form through the window and check that the warehouse default and the Unidades column come out as before.